When neither AdMob nor StartApp is enabled in adsPref, showBannerAds still explicitly hides both banner views, although the layouts already start them gone. Drop that redundant work so the method only touches the views for an enabled network, and document that assumption.

Right now showBannerAds reads admobEnabled and startappEnabled from adsPref. If AdMob is on, it handles the AdMob banner and falls back to StartApp. Otherwise, if StartApp is on, it shows the StartApp banner. Failing both, a final else sets both views to GONE. That last branch only restates the layouts' initial state. I'd rather drop it and record the assumption in the method comment ("both start gone in the layouts") than keep a branch that hides the dependency.

The risk is in that assumption. Every layout that passes views into showBannerAds still needs a look to confirm both banners are declared gone. I also want to check whether the method is ever called twice on the same views with different preferences, for example after SplashActivity refreshes adsPref. If it is, a banner shown on the first call would now stay visible, and removing the branch would be wrong. A test should inflate the real layouts with both flags false, call showBannerAds, and assert both views are GONE.